The avatar crop screen no longer builds against the current shared helpers: the 2dp corner radius lookup and the Crashlytics accessor it uses no longer match. It should compile again while keeping rounded corners on large or extreme-ratio images and still reporting image-load failures.

Right now the image-load block in CropAvatarActivity calls DpLazyHolder.dp2() as a function to get the corner radius. It applies RoundedCornersTransformation when the file is at least 1048576 bytes or isExtremeRatio is true. The error path calls recordException on CrashlyticsUserKeys.crashlytics. Both helpers have probably changed shape. dp2 looks like a lazy holder now, so I read its value. I am not sure whether that value is an Int or a Float, so I cast it to Number and call toFloat(). RoundedCornersTransformation takes floats, and this works for either type. I could pin it to one exact type instead, but that breaks if the holder's type shifts again.

The Crashlytics accessor is now firebaseCrashlytics. The same rename is needed in FixGestureImageView, which builds the same Throwable and records it. The binding now types its views as CropAreaView, GestureImageView and a new BubbleSeekBar, so the activity's use of them still needs a look. The size and ratio condition and the log call stay as they are. A test should check that the radius passed to the transformation equals the dp2 value as a float. It should also check that a load failure still reaches recordException.